The bearing filter rejects pins that point almost the same way as the user whenever the two headings sit on opposite sides of north. For example, a user heading 350° and a pin facing 10° are only 20° apart, but they are treated as unrelated. The comparison needs to respect the wrap-around at 0°/360° so that nearby headings match no matter where north falls.

Both matching paths compare headings with a plain absolute difference. The one driven by typeAttributes?.directionType and the one driven by pin.isMultiDirectional each compute abs(userLocation.bearing - pinDirection) < 45f, and do the same against oppositeDirection. That works only when the gap between the two values does not cross north. A bearing of 355 against a pin direction of 5 gives 350, so a pin the user is heading straight toward is filtered out. The reverse-direction check has the same flaw, because oppositeDirection can also end up near 0 or 360.

I'll add one small private helper that returns the smallest angle between two headings. It takes the absolute difference modulo 360 and folds anything above 180 back as 360 minus the value. All four comparisons then call it, with pinDirection and oppositeDirection converted to Float. A single helper keeps the two functions consistent. I'm not normalising each input separately, because that still leaves the wrap at north unsolved. The modulo also guards against a bearing slightly outside 0–360. The 45f threshold and the strict less-than stay as they are.

Tests should check that 355 vs 5 and 10 vs 350 match. A 180-apart pair should be rejected unless directionType is 1 or isMultiDirectional is set. A gap of exactly 45 should still be rejected. A pin with no direction should keep returning true.